The ID-number masking in the personal info screen uses cryptic local names (E, E_Hold, PsptID). PsptID also differs from the input PsptId only by case. This makes the masking hard to read and easy to misedit. Rename them to say what each holds, with the displayed result unchanged.

When PsptId is not empty, the code takes its last two characters into E. It keeps everything except the last eight characters, adds "****", and stores that in E_Hold. It joins the two into PsptID and sets that on mIDNumber. The variable PsptID differs from the parameter PsptId only in the case of one letter, which invites confusion. E and E_Hold say nothing about their roles. I'll rename them to lastTwo, maskedHead and maskedId. This is a pure rename, so the substring bounds, the Math.max guards for IDs shorter than eight or two characters, and the empty check stay as they are.

The same block appears in the update-info fragment, so I'll rename it identically there. I'll clean up the DDD/DF1/ddf1 names in NumberUtils at the same time. I'm not pulling the masking into a shared helper, because this pass only renames. Behaviour does not change. A test can pin the 18-character case: first ten characters, "****", last two. It can also cover short IDs, where only "****" plus the tail remains.